The counselling booking screens cannot get three things they need from the counsellor service: the popular and recommended counsellors for one specialisation, a counsellor's free hours between two times in the user's time zone, and a check of whether a programme voucher code is valid and what it unlocks. Without these, students cannot pick a counsellor, choose a slot, or apply a voucher when ordering a session.

Today ValmevelService wraps a few endpoints on the shared service, such as liking or unliking a counsellor, but it has nothing for counsellors by specialisation, schedules, or voucher checks. The new presenters for the smart counselling list, the schedule picker and the order confirmation all build their services on the single SessionManager instance, which holds one callback at a time. So each call only has to send a request, and the caller sets the callback first. I follow the pattern that is already there. Each method builds a params JSONObject, wraps it under its endpoint path, casts this.service to ApiClient, and returns whatever execute gives back as a JSONArray. I let the exception propagate instead of catching it locally the way likeUnlikeValmevel does, so a failure reaches the presenter.

A few edge cases matter. mulai and selesai are passed as longs, and timeZone is passed as a string straight through, so the caller must supply a valid zone id. The voucher call pages with int start and end. A test should pin down the exact path keys, such as "/ksl.jadwal/get-jadwal-valmevel", and the parameter names, because the server matches on them. The callers probably need to be checked to make sure they set the callback before calling.